When an order has exactly one bulky prompt (type APP_ORDER_BULKY_01 or APP_ORDER_BULKY_02), the fill screen crashes while building the red info text. It should show whatever bulky messages exist, up to the first two, each on its own line, and not crash.

The observer filters prompts into is_big and, if the count is above zero, writes is_big[0].message and is_big[1].message into mTvInfoOne of the FreightTabLayout. The guard only promises one element, so a single bulky prompt makes is_big[1] throw an index-out-of-bounds exception. The comment says the intent is the first two bulky prompts on separate lines in red. I could raise the guard to two, but then a lone bulky prompt would never be shown. Branching on the count works too, but it is clumsier than taking up to two elements and joining them with a newline. That gives one line for one prompt and two lines for two or more, with no trailing separator.

The visibility and red colour settings stay as they are. A test should cover one bulky prompt (a single message, no crash), two, and three or more (only the first two, newline-separated). It should also check that with no bulky prompts the view is left alone.